The biosignature gate on the endpoint never talks to the BiosigVoice daemon, so the app cannot tell whether the EEG cap is on, cannot enroll or sign in whoever is wearing it, and never notices when the daemon closes a session. The gate should wait until the daemon reports the cap ready, enroll the pending owner, sign in the wearer, and then end the authenticated session once the daemon says it is closed. An unreachable daemon must not crash the app or lock out a signed-in owner, and a friend sign-in has no daemon session to watch.

MainActivity already hands gate transitions to BiosigGateController: onDriveReady passes through to it, and I plan to route the enroll and auth results through onEnrolled, onSessionOpened, handleEnrollMessage and handleSessionMessage. What is missing is the step that actually asks the daemon anything. The drive check, enrollment, sign-in and watching of an open session each need a suspend routine that the gate's composables can launch and that is cancelled when the gate state moves on.

All four calls follow the same shape: POST a small JSON body to a daemon endpoint under /biosig/ and read the answer. BrainClient.postJsonNoAuth already sends JSON off the main thread and its doc says it also serves the BiosigVoice daemon, so I add one helper, askDaemon, that builds the URL from a base (defaulting to BrainConfig.DEFAULT_BIOSIG_DAEMON_URL), uses a 10000 ms timeout, and folds every failure into null. Null is the single signal for "unreachable or errored", and each caller decides what it means. The one exception I must not swallow is CancellationException. If it were caught as an ordinary Exception, a coroutine cancelled mid-request would return null and then keep looping or redirect, so I rethrow it.

The meaning of null differs per step. In the drive check, an unreachable daemon simply means not ready, so I loop with a 1000 ms delay until the answer has ready set to true, then call onDriveReady. For enroll and auth, null means the daemon dropped away partway through, so I send the gate back to the drive check with redirectToDriveCheck instead of showing an error. A non-blank session_id means success. Enroll uses the pending owner id, or the default one, and prefers any owner_id the daemon echoes back. Otherwise the daemon's message goes to the matching handler.

Watching the authenticated session is the case where a wrong default does real harm. A daemon that is briefly unreachable must not sign the owner out, so I read the "open" field with a default of true and end the session only when the daemon answers and says false explicitly. Polling runs every 3000 ms. A friend sign-in has no session id, so the routine returns at once. The base URL is passed in, since the session may have been opened against a configured daemon rather than the default. The friendChatMode parameter is unused for now. I keep it in the signature because the caller probably already has it.

The three intervals go in a private companion so they are named in one place. Beyond this file, the callers in the gate UI still have to launch these routines for the matching BiosigGateState, and I need to check that the daemon URL really resolves from the lisa.biosig.url property the test stub sets. BrainConfig probably reads it, but that needs a look.

Tests should run against the Python stub. With the cap off, the gate stays on the drive check, and putting it on moves the gate forward. Enrolling and then signing in should open a session for the wearer. With the cap taken off or the session closed on the stub, the app should return to the gate within a poll or two. Killing the stub while signed in must leave the session open. A friend login must never poll.